Numeric field configuration no longer lines up with the attribute-definition config model. The numeric setup still refers to the old lowercase min, max and type properties, while the rest of the sync code now uses the new property names. The setup needs to use the current names so numeric range bounds are still parsed and applied.

Today `setupNumericConfig` decodes the string into `MinMaxConfig` and reads `min` and `max` as JSON primitives. It uses `doubleOrNull` to detect the -9999.0 "no bound" case, which leaves the config unchanged. Otherwise it keeps the raw strings, turning blank ones into null, and copies `type`, `min` and `max` onto `Config`. Elsewhere, `Config` is now built with `minValue`, `maxValue` and `Type`, as in the "Range" config in the service request definitions and the weather constraints. `MinMaxConfig` exposes `Min`, `Max` and `Type`. This function is one of the stragglers that still uses the old names.

I'll rename the references here rather than add aliases or wrapper properties, so there is only one vocabulary for these fields. The logic stays exactly as it is. One thing I still need to check is how `MinMaxConfig` maps JSON keys. If its capitalised properties carry no serial-name annotation, the expected keys probably change, and existing payloads could silently decode to null bounds. A test should cover -9999 with no max, blank and non-numeric values, and check that `Type`, `minValue` and `maxValue` end up populated.